On servers running Advanced Slime Paper, the support command produces no output at all: the sender never receives the Discord link or the support key. Treat that server software like the other Paper-based forks so the message is delivered. The command also has to keep working with the project's renamed command interface and shared separator text. Its support key should be the same one the rest of the plugin reports, not a freshly generated value.

Today `SupportCommand` builds its output with MiniMessage, then picks an `Audience` by switching on `ServerType.get()`. Paper, Purpur, Pufferfish, Leaf, LightSpigot and UniverseSpigot cast the sender directly to `Audience`. Spigot and Mohist go through `plugin.getAdventure().sender`. Any other type leaves `audience` null, and the method returns early. Advanced Slime Paper is probably a Paper derivative that supports Adventure natively, so the fix is to add it to the direct-cast branch. Sending it down the Spigot adapter path would be the wrong choice. `HelpCommand` gets the same case so the two commands behave alike.

Several shared names are moving at the same time. The `CommandHandler` entry point becomes `execute`, so the override has to follow it. The header and footer strings are now `separatorTop` and `separatorBottom`, which `HelpCommand` uses as well. The displayed key currently comes from `getBackpackManager().generateKey()`. I am switching it to `getOnlineModeChecker().getSupportKey()`, so the command shows the key the plugin already holds instead of producing a new one on every call. I have not looked closely at that key's contents and will leave it alone. A test should check that the command produces output under Advanced Slime Paper, that Spigot still uses the adapter path, and that the printed key matches `getSupportKey()`.